The storage settings screen is hard to read and maintain because its names mislead. The click listener stores the fragment under the generic name `instance`, and its easter-egg mode uses an unclear constant name. The fragment's SD-card warning builder has an opaque name. Several fields on the storage binding are named for unrelated things such as a fetcher, websites or a context, so a comment is needed to map each one to its real role. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

StorageClickListener handles three kinds of click, chosen by an int passed to its constructor: TYPE_CACHE, TYPE_DATA and TYPE_ETTM. The cache and data branches set the dialog text to the progress string, hide the checkbox and the two dialog buttons, show the progress view, and call Helpers.delete on folder index 1 with a ClearResultListener. The TYPE_ETTM branch picks a random string from arr_storage_ee and shows a snackbar with the angry-face icon. That is plainly an easter egg, but "ETTM" does not say so. The fragment is held in a field called `instance`. Inside a listener class that reads as "this object", not "the fragment that owns the dialogs".

Nothing is broken at runtime. The cost is in reading the code. The fragment even carries a comment explaining that the binding field names do not match their roles: fetcherFullscreenDialog is the save-to-SD switch, supportedWebsites is the divider, and context is the root scroll view. A comment like that is a sign the names themselves should change. SettingsStorageCallbacks casts `binding.context` to NestedScrollView, and `sdCardWarningA` gives no hint that it is a MaterialAlertDialogBuilder.

I will rename rather than add more comments, because the comments already drift from the code they describe. In this class, `instance` becomes `storageFragment` and TYPE_ETTM becomes TYPE_EASTER_EGG. I apply the same `storageFragment` rename in SettingsStorageCallbacks and ClearResultListener so all three helpers read the same way. On the binding, `context` becomes `rootView`, `fetcherFullscreenDialog` becomes `saveToSdButton` and `supportedWebsites` becomes `sdDivider`. With those names in place, the mapping comment in the fragment can go. `sdCardWarningA` becomes `sdCardWarningBuilder`. The remaining binding fields the comment lists (fetcherView, fetcher, titlesAdapter) probably deserve the same treatment, and I need to check the binding class itself and every place it is constructed.

The constant values stay 0, 1 and 2, so any code that passes a literal keeps working. Code that refers to StorageClickListener.TYPE_ETTM by name will stop compiling until it is updated. That is probably the fragment where the listeners are attached, and I need to check that. The same goes for any other reader of the renamed binding fields or of `sdCardWarningA`. The compiler will find these, but I still want to search for every use, including anything reached through reflection or string names. The existing comments in onClick stay as they are: nextInt's upper bound is exclusive and throws on an empty array, and requireNonNull turns a missing drawable into an immediate exception. The logic they describe does not change.

Edge cases come down to keeping behaviour identical. Every renamed access must resolve to the same object as before. For example, `storageFragment.binding.saveToSdButton` must be the same view that `fetcherFullscreenDialog` was, the save_to_sd_button passed to the SettingsStorageBinding constructor. The constructor's argument order in the fragment stays the same. Only the field names on the receiving side change, so I need to confirm that the binding assigns each parameter to the correctly renamed field and does not swap two of them.

For testing, a build is the main check, because any missed reference fails to compile. Beyond that, a quick run through the screen should confirm the same behaviour as today. Clearing cache and data shows progress and then the success snackbar. Toggling the SD switch on shows the warning, and toggling it off saves "save_on_sd" straight away. Tapping the about text shows a random easter-egg message. On a device without external storage, the SD bar and its divider stay hidden.